The audio player screens have three lifecycle problems. Stopping the screen while the service bind is still in progress leaves the connection bound. The paused-time blink keeps posting to the screen after it is destroyed. A dialog restored after a rotation crashes when it opens an asset track before any playlist exists. The screens should release everything and survive rotation cleanly.

In onStop the code unbinds only when serviceBound is true. If onStart has started a bind that has not yet delivered its connection, serviceBinding is set and serviceBound is not. That means unbindService is never called, even though the existing comment says both flags are reset so the next onStart binds again. I want the condition to cover serviceBound || serviceBinding. The body can stay as it is, since it already clears the flags. In onDestroy, pendingTrack and audioService are cleared, but progressBlinker keeps running and would keep posting to a finished activity. So I stop it there, next to the other teardown.

The asset branch builds the path from this.playlist.folder, and the current comment says this needs a playlist. After a rotation restores the dialog, the playlist probably has not been loaded yet, so that dereference fails. I treat a missing playlist the same way as an empty folder and leave the url unchanged. The sibling activities have some of the same patterns and need the same fixes. Tests should cover three things: stopping during a pending bind unbinds, and the next onStart binds again; no blink callback runs after destroy; and a restored dialog opens "a.mp3" as-is without a playlist, but as "music/a.mp3" with folder "music".